On the daily picks page, when a poster has an age set but no nation recorded, the summary line ends with a bare separator after the age instead of a nation. It should fall back to "汉族", as the no-age case already does, so the line reads cleanly.

In RecommendBean.getMsg, when age is non-zero, the summary is built from the sex prefix, the age with "岁·", and then nation appended directly. If nation is empty, the line ends in "岁·" with nothing after it. The branch for age 0 already checks TextUtils.isEmpty(nation) and substitutes "汉族", so the fix is to use the same fallback in the age branch. I'll do that inline with a ternary instead of restructuring both branches. That keeps the age-0 path exactly as it is and makes the change small.

To cover this, job17 in Jobs11To18Test sets the poster's age to 30 through repo().edituserinfo with the poster's userid. It asserts the call succeeds, then checks that the decor texts contain "男·30岁·汉族". The test probably relies on the poster's default sex being 0 and nation being empty; that still needs a look. If so, the assertion pins down both the age rendering and the nation fallback.